AppConfig has a method named getVersionCode, but it returns the file path where the apk for a given version name is downloaded, not a version code. The misleading name invites misuse at call sites. It should be renamed so its name says it gives the apk's download path, with no change in behaviour.

The AppConfig helper builds DIR_PATH plus "/lexiu_" plus the version name plus ".apk". Its Javadoc already calls it the path the apk of a version is downloaded to, yet the method is called getVersionCode. Anyone reading UpdateService.start(SettingActivity.this, url, AppConfig.getVersionCode("1.7")) would think an integer-like code is passed as the third argument rather than a destination path. Renaming it to getApkPath fixes that while leaving the returned string the same. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are SettingActivity and StartTest.

StartTest uses the method twice, to pre-seed an older 100 KB file at the 1.7 path and to assert the file at that path ends up 64 KB after the update service runs. Both uses need the new name. The assertions stay as they are, since the path is unchanged. I'll still search the project for any other getVersionCode callers before finishing.